The splash app-open cascade (High1, High2, High3, then Normal) sometimes reports the wrong tier as ready. A lower tier can announce itself ready while a higher tier's ad is still waiting in its slot, so two ads compete. Normal can also be reported ready when it never loaded an ad, so the caller tries to show nothing and the splash stalls. Every splash session should end in exactly one of two ways: one report for a tier that really holds an ad, in priority order, or a signal to move on when every tier finished without an ad.

In `SplashCallbackWrapper` each tier decides whether to report itself from the manager's flags alone. `isOpenHigh2Loaded` and `isOpenHigh3Loaded` are set on both success and failure, so they only mean "settled". When High3 loads, it reports ready if `isOpenHigh1Failed` and `isOpenHigh2Loaded` are set, and Normal does the same once all three higher flags are set. Neither checks whether High2 or High3 actually left an ad in its slot, so a lower tier can fire while a higher-priority ad was already handed off. The branch that sets `isOpenHigh1Failed` is the same. It falls through to Normal on `isOpenHigh3Loaded && isOpenNormalLoaded` without checking `isOpenHigh2Loaded`, and it does not check that `mOpenSplashNormal` is non-null. The branch that sets all four flags calls `onAdSplashNormalReady` even though, by then, probably no tier holds an ad.

The cause is that "settled" and "has an ad" are tracked in different places, and the conditions read only the first. I don't want another flag, because the slots `mOpenSplashHigh2`, `mOpenSplashHigh3` and `mOpenSplashNormal` already say whether an ad is present. So High3 also requires `mOpenSplashHigh2 == null`, and Normal also requires both higher slots to be null. The fall-through to Normal requires `isOpenHigh2Loaded` and a non-null `mOpenSplashNormal`. The all-settled branch calls `onNextAction` instead of claiming Normal is ready.

The slot checks only work if slots keep their meaning. `AppOpenFullScreenListener` currently clears `mOpenSplashNormal` on impression, unlike the other tiers, so a later click finds the slot null. That clearing has to go so all tiers behave alike. The splash dismiss branch in `AppOpenAdCallback` clears `appResumeAd`, which looks like the wrong field; it should clear `splashAd`. The interstitial cascade in `SplashAdCallbackWrapper` has the same gaps. Its Normal fallback needs the non-null check, and each tier that finishes last without an ad should call `onNextAction` so the caller isn't left waiting. Other callers of these flags still need a look.

Tests should drive the tiers in different load orders with mixed success and failure. High2 loaded and held while High3 loads must not report High3. When High1 fails and High2 and High3 settle empty, Normal must only be reported if its slot holds an ad. When all four tiers fail, exactly one `onNextAction` must fire and no ready callback. Each scenario must produce exactly one terminal callback.